In the favourite stories list, deleting a story by swiping stops working after the app goes to the background and comes back. The database is closed when the fragment stops but is not reopened when it only restarts, so the delete fails with no message. The screen also leaves query cursors open and reads its theme preferences in a deprecated world-readable mode that newer Android versions reject. After any stop and restart, the list should load and delete reliably, release its cursors, and read its settings in private mode.

The fragment opens the "database" handle in onCreateView and closes it in onStop. When the fragment only stops and restarts, as when the user leaves the app and returns, the view is kept, so onCreateView does not run again. The handle stays closed. Both swipe handlers then query tbfavstory on a closed database. The exception is swallowed by the empty catch, so the row slides away but nothing is deleted. I want onStart to reopen the handle whenever it is null or not open. On the first start after onCreateView the handle is already open, so the check leaves it alone and I don't open a second one. I am keeping the open in onCreateView rather than moving it all into onStart, because the list is built from the database in onCreateView. The same reopen is needed in Search_Story_Item_Frag.

The cursor from the initial list query and the cursors in both swipe handlers are never closed. Each load and each swipe leaks one. I'll close each at the end of the block that uses it. The preferences are read with MODE_WORLD_READABLE. Switching to MODE_PRIVATE keeps the same "myPrefs" file and the "themes" key with its "5" default. The other fragments that use these files are moving to private mode as well. I still need to check that every writer of "myPrefs" agrees.

There is also a notifyDataSetChanged call inside a try block that builds list content. It probably runs while a row is being built, which makes the list redraw again and again. I'll remove it. Tests should check three things: after stop and start, a swipe really removes the row from tbfavstory; repeated swipes leave no open cursors; and the theme is still read correctly.